After a new member signs in and taps "Get started" on the onboarding welcome page, the app goes straight to the sections overview. The location and notification pages are never shown in this path. Even when those pages are opened, they just close: the member's answer goes nowhere, so the venue's server never learns the device, whether location may be used for check-in, or the push token.

The welcome page should lead to the location page, then the notification page, then the sections overview. Allowing location should send the device's details and the location answer to the server. Allowing notifications should send the device's push token.

Today OnboardingWelcomeActivity's start button records that the welcome was seen and then calls OptixNavUtils.OnBoarding.nextOnBoardingPage with WELCOME_COMPLETE. That routing takes the member to the sections overview. OnboardingLocationActivity and OnboardingNotificationActivity already ask for their permissions, but both the skip button and onRequestPermissionsResult simply call finish(). Nothing follows them, and nothing reaches the server. The onboarding flow therefore never gives the member these pages, and the server gets no device row for them.

I want one linear chain in which each page opens the next one and then finishes. The welcome page opens the location page. The location page, whether the member allows or skips, opens the notification page. The notification page then hands off through the same nextOnBoardingPage call with WELCOME_COMPLETE that the welcome page uses now. That keeps the existing routing decision about what comes after the welcome in a single place, rather than copying it into a new spot. The ON_BOARDING_ASSETS extra has to travel along each intent so the later pages and the overview still get it. OptixNavUtils needs ways to open the location and notification pages with those assets, and I still need to check what it offers for that.

For the server side, I'll build a DeviceInformation from the activity in both pages and send it through UserRepository.updateDeviceInfo. The location page sets the location status to 1 only when the first grant result is PERMISSION_GRANTED, and to 0 otherwise, including for an empty result array. It reports the answer either way. The notification page sends only when permission is granted, since the push token is useless otherwise. In both pages the call is fire-and-forget, with empty success and error handlers. A slow or failed request must not hold the member on a permission page, so moving on never waits for it.

The notification activity already has an injected UserRepository. The location activity doesn't, so I'll reach it through getAppComponent(). That means AppComponent needs a userRepository() accessor, and the generated DaggerAppComponent needs to return provideUserRepositoryProvider.get(). Both javadocs and the welcome page's comment should describe the new order.

For tests, the flow test's signInToTheSectionsOverview helper must now walk through the two extra pages. I'll give it location and notifications flags. For each page it either clicks permissionAllowButton or permissionSkipButton. When it allows, it plays the system dialog's part: it reads the last requested permission from the shadow activity, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It returns the intent aimed at OnboardingSectionsOverviewActivity. The old two-argument form stays as an overload that skips both pages and builds the overview, so the existing tests remain valid unchanged.

Two new tests pin the server effects. Both set require_member_plan on venue 20723 and set ANDROID_ID to a fixed value, then wait with Await.until for a devices row for user 3, because the send is asynchronous. The location test checks that the row's device_id equals that ANDROID_ID and that location is 1. The notification test checks that the stored push_notification_token equals the token PersistenceUtil holds and starts with "device:". The class comment's journey range widens to J13-J18.